Many activities check the search screen's result with a hard-coded 10031 in onActivityResult. If the search screen's result code ever changes, each of these checks has to be hunted down, and any one that is missed silently ignores the selection. Every check should follow a single shared definition of the search result code.

In QualificationDetailActivity.onActivityResult, a picked carrier is applied only when requestCode is 10037 and resultCode is exactly 10031. After that it reads searchType and handles type 5. The same 10031 literal sits in several other activities, including SelectVehicleActivity, SelectPeopleActivity, DispatchOrderActivity and two DispatchActivity classes. Nothing ties that number to the code the search screen actually returns. I will point every check at a shared constant, Constant.SEARCH_ACTIVITY_RESULT in cn.alrarel.baselib.config, and add the import. That constant probably needs to be defined in that class with the value 10031, and the search activity should probably set it too. Both still need a look.

I am leaving the request codes (10035, 10036, 10037) alone, since each caller picks its own, even though the same values are reused across several screens. Behaviour does not change as long as the constant stays 10031. A test should finish the search screen with that constant and check that this activity still applies the searchType 5 result.